Opening the reader for a title that has no matching row in the database does not give a clean empty reader. It probably ends up paging through blank slots. It should open with no text and with the front and next buttons hidden. Cursors and databases should also be closed. A failed database copy should not leave a half-written file behind.

ContentActivity starts with `pages` set to a fixed array of 500 slots. Its setup only calls `turnPage(true)` when `pages.length > 0`, so that guard is always true. When the title has no row, PageLoader never calls `splitPages`, and the reader probably turns onto a null slot instead of staying empty. I would rather start `pages` as an empty array than add null checks inside `turnPage`. That way the existing length guard means what it says, and the buttons can stay hidden. While I'm here I'll close the cursors in PageLoader and DbHelper, and close `database` in `onDestroy` of both activities. I'll also let `copyDatabase` declare and rethrow IOException, which replaces the fake `if (false)` throw. On a failed copy it should delete the part-copied file, because that file would later open as if it were whole.

The new test builds ContentActivity from an intent that carries no title. It then checks that `textView1` is empty and that `button_front` and `button_next` are GONE. That pins down the case where no row is found.